The gift screen test spells out the whole start-up and one-key-register sequence step by step. The float logo and pay centre tests repeat the same steps, and a user centre test is about to need them too. These steps should be shared so that a change to the login flow is made in one place.

Today theGiftListLoadsAndAGiftIsClaimed builds its own AppHost and launches it. It waits, clicks button1, waits again, clicks tianmu_id_tv_register_one, types secret123 into tianmu_id_loginpassword2, clicks tianmu_id_login2, waits, and clicks tianmu_id_cancel. YXTianMuSYGameTest already has loginDialog and registerOneKey, described as getting past the guide and permission notice to the login dialog, then registering one-key with secret123 and closing the notice. They are private there. Once they are public, the gift test can call loginDialog and then registerOneKey and carry on from the float logo click.

I'd rather reuse those helpers than put a copy in each screen test or in a new shared base class. The login flow then has a single definition that the other screen tests also call. registerOneKey returns the account, and this test can ignore it. Its assertions after login stay as they are, so the test should still pass and still claim a gift. If it does, the helpers match the steps they replace.